When the human player selects tiles to claim a chi, the selection path does not work reliably. Matching the selection against the available chi options and then claiming the chosen one handles the option entries with the wrong type, which probably fails as soon as an entry is read. Selecting tiles should narrow down the chi options. If exactly one option matches, or no match is longer than the selection, the right option should be claimed at its correct index instead of the turn breaking.

Today the chi handler walks indexingIterator and keeps every entry whose ChiOption groups begin with the current union. It tests this by comparing ListOps.take(groups, union.size()) with union, after checking that the groups are at least as long. With exactly one match it resets gameBoardView2 and calls mahjongTable.applyAction(MeldType.CHI, Seat.HUMAN, index) using that entry's index. Otherwise it checks whether any match has more groups than the union. If none does, it takes the first match whose size equals the union's and claims it.

Every access casts the iterator's elements to IndexedItem before reading .value or .index. The entries the iterator produces are probably of a different indexed wrapper type, IndexedValue. If so, each cast would throw at the first element, and the chi choice would never complete. The fix is to cast to the type the iterator actually yields. I need to do this consistently in all five places: the filter, the single-match index lookup, the hasLonger scan, the equal-length search, and the local variable that holds the chosen candidate. I could convert or re-wrap the elements into the old type, but that adds allocation and indirection for no benefit, since both types expose value and index fields. I still need to check whether IndexedItem is used elsewhere in this file or in code that builds these lists.

Edge cases stay the same. No match leaves arrayList2 empty, and a null result from the equal-length search skips the claim. A test should cover three things. When exactly one option starts with the selection, it is claimed with that option's own index, not its list position. When several options match and none is longer, the first equal-length one is claimed. When a longer option exists, the handler does not enter the equal-length claim branch.